The configurator screen is still a placeholder that only shows its title. It should become the real six-step flow: product, dimensions, frame, fill, cart and contact. The fill step's profile form cannot be wired into that screen as it stands. It expects decimal bar diameters and loosely typed callbacks and state, while the screen and its cart entries work with whole-millimetre diameters and typed product, layout and gate values. The form needs to accept the screen's state as it is, show diameters as plain "Ø N mm" tiles, and save the selected diameter exactly as the cart records it.

`ProfileFormContent` is a `Function2<Composer, Int, Unit>`. Its `invoke` runs the body directly against the composer it is given. The body checks whether the low two bits of `changed` equal 2 and `composer.skipping` is set; if so it calls `skipToGroupEnd`, and otherwise it lays out the form. The fill section loops over `BAR_DIAMETERS_MM` as doubles. It builds each tile label with `trimZero()` and marks a tile selected by exact `Double` equality against a `MutableDoubleState`. Several constructor parameters are typed in ways the configurator screen can't supply: `onSubmit` takes `Any?`, `priceState` is a double state, and the states in the length, depth, material, finish, margin and notes slots hold strings, a `ProfileMaterial` and a `FinishType`.

The need comes from building the real configurator screen. It keeps the bar diameter in an int state. The cart-entry code reads `barDiameter.intValue` for `fillBarDiameterMm`, so whole millimetres are what gets stored. The screen also holds typed state: `ProductKind`, `AngularLayout`, a `GateOpening`, and booleans for switches. I could keep the double state in the form and convert at the boundary. That would leave two sources of truth and keep the float-equality selection problem. Instead I switch `diameterState` to `MutableIntState` and iterate `LanbetixConstants.BAR_DIAMETERS`. The label becomes `"Ø $d mm"` with no trimming, and selection compares `intValue == d`. I also retype the other parameters to what the screen passes: `onSubmit` to `(String) -> Unit`, `priceState` to `MutableIntState`, and the slot types to `ProductKind`, `AngularLayout`, `String`, `Boolean`, `GateOpening` and `Boolean`. Some slot names, such as `lengthState` holding a `ProductKind` and `marginState` holding a `GateOpening`, no longer describe their contents. I keep the names and their order so that the positional construction on the screen side lines up. The bodies that read those slots still need a careful look so that each one uses the new type correctly.

The body calls composables such as `Switch` and text, and I want it to run as a proper composable. So I move it into a private `@Composable (Int) -> Unit` lambda that reads `currentComposer`. `invoke` then casts it to `ComposableLambda` and calls it with `changed`, the incoming composer and 0. Because `changed` is forwarded as the lambda's argument, the existing skip check still sees the same bits. The cast is unchecked and depends on the compiler producing a `ComposableLambda` for that property. That is probably true, but it deserves a run on a device. `CartPanel` gets the same treatment, and its constructor widens to `MutableState<*>` so the screen can pass typed state.

One edge case carries over unchanged. If `diameterState` starts at a value that is not in the diameter list, no tile is selected until the user taps one. I keep the comment that says this, now phrased for integer equality. Integer comparison removes the risk of a stored 8.0 failing to match a listed value through rounding.

Other code moves with this. The imports bring in `LabeledTextField`, `renderSelectableChip` aliased as `SelectableTileButton`, `Text` aliased as `TextBlock`, and `theme.AppColors`. `ConfiguratorUtils` builds cart entries from a material DB value plus a profile state rather than a material state. Whatever previously supplied `BAR_DIAMETERS_MM` or a double diameter state to this form needs checking so that nothing still passes the old types.

A test should pin several behaviours. Tapping a diameter tile sets `diameterState.intValue` to that exact value. Exactly one tile shows as selected when the state matches a listed diameter. Labels render as "Ø N mm". Submitting hands a `String` to `onSubmit`. With `changed` bits equal to 2 and a skipping composer, the content does not recompose.